The view binding classes in the `com.lorrebex.qb.databinding` package do not line up with the rest of the build. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They take layout and view ids from `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds` rather than from the app's generated resource class. As a result, bindings such as the stay-buy-gems, gift pack, subscription guide and first-buy screens cannot be compiled against the standard AndroidX view binding library and the app's real resources. They should resolve against those, and keep their current inflate and lookup behaviour.

Today `ActivityStayBuyGemsBinding` implements `ViewBinding` from a bare `viewbinding` package and calls `ViewBindings.findChildViewById` from the same place. Its `inflate` method inflates `LayoutIds.activity_stay_buy_gems` detached, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks the required children in a fixed order: `recyclerView`, `toolbar`, `tv_buy`, `tv_des`, `tv_include`, `tv_origin_price`, `tv_price`, `tv_time_left`. It reads each id from `ViewIds` and leaves the labelled `missingId` block at the first null. The sibling bindings for gift pack, subscription guide and first buy follow the same pattern with their own id sets.

The cause is the references themselves. The view binding runtime lives in `androidx.viewbinding`, and the app's layout and id constants live on the generated `com.lorrebex.qb.R`, under `R.layout` and `R.id`. `LayoutIds` and `ViewIds` are holders whose purpose is unclear. Keeping them means maintaining ids by hand that can drift from the real resources.

I could add shims that forward to `R`, but that adds an indirection for nothing. So I'm pointing every binding straight at `androidx.viewbinding` and `R`. The two id imports become a single `com.lorrebex.qb.R` import. The structure stays exactly as it is: the detached inflate, the manual `addView`, the lookup order and the early break out of `missingId`. The only thing that changes is where the constants and library types come from. The same edit has to go into every other binding in the package. After that I need to check whether `LayoutIds` and `ViewIds` have any other users, probably not, and whether the module depends on the AndroidX view binding artifact.

There are edge cases to keep. When `attachToParent` is true and `parent` is null, `addView` still throws, as the comments note. The `tv_origin_price` lookup assigns to `CenterLineTextView`, so a layout that declares a different class there would fail on the cast rather than being reported as a missing id. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the failure reports that child's `R.id` name, which pins the ordering and the id source.